The public API of the horizontal refresh layout cannot be read. The callback interface is named `a`, the method that installs an edge header is named `a`, and the stock round header class is `a` too. Callers also have to pass bare 0 or 1 for the edge. Give these meaningful names and let callers name the edge, so the library can be used without guessing what each thing does.

At present `HorizontalRefreshLayout` keeps its callback in a field of type `a` and exposes it through `setRefreshCallback(a)`. Headers go in through a public method also called `a(View, int)`. That method takes an edge index, 0 for start/left and 1 for end/right, and uses it to index `headers`, replacing any header already set for that edge. `EDGE_START` and `EDGE_END` already exist but are private, so callers can only pass magic numbers. I'll rename the interface to `RefreshCallBack`, the method to `setRefreshHeader`, and the dot header to `CircleRefreshHeader`, and make the two edge constants public.

I prefer keeping the int parameter and exposing the constants over adding an enum or separate start/end setters. The method already indexes the array with `edge`, so an enum would add a conversion for no gain. It also means an out-of-range edge still fails when the array is indexed, the same as now. Apart from making the two constants public, this is a rename, so every call site and implementer needs updating: the sample activity, anything implementing the callback, and anyone constructing the header. Javadoc links that still point at the old names need checking too. A test should add a header for each edge via the public constants and confirm that a second call for the same edge replaces the first.